Category search and add-to-cart in the category list still go through the older main API service interface. The project is consolidating its Retrofit endpoints into a single service interface, so this model should use that one for both calls. Category browsing and adding products must keep working as they do now.

Right now CategoryListModel gets MainApi from mRepositoryManager and calls searchByCategory for searchCategory and addToCart for addProduct. The consolidated YaodouApiService probably already declares these same endpoints under other names: getSearchResultBean taking a RequestCategorySearchBean, and addCartProductInfo taking a RequestProductAddBean. I'll check that their return types match what ProductCategoryApi expects, Observable<ApiResBase<SearchResultBean>> and Observable<ApiNoDataRes>, and that both point at the same paths and HTTP methods as the MainApi versions. If they don't, the swap quietly changes behaviour.

I'm only swapping the service class and method names. The interface signatures and the presenter stay as they are, so callers don't change. The MainApi import goes away here. Other models that still use MainApi need a look before that interface can be removed. A test should confirm that searchCategory sends the same request body and returns the same parsed SearchResultBean as before, and that addProduct still gives an ApiNoDataRes.